Saving a new product whose barcode matches a product already stored locally still sends it to the server. The duplicate alert appears only after the server has accepted it, so the server keeps a copy the local store rejects. The duplicate barcode check should block the save entirely, before anything reaches the server.

Right now the save path builds the product, then calls saveProductOnline, and only inside the "OK" callback does it call dBase.findProductByBarCode. If a match turns up there, it shows the "similar bar code" alert and returns without adding the product locally. By then the server already has the product, so the two stores fall out of step. The cause is simply the order: the duplicate check depends only on local data, yet it waits on the network round trip.

I'm moving the lookup and the alert ahead of saveProductOnline and returning early. I considered keeping it in the callback and undoing the server write, but that needs a delete call and leaves gaps on failure. Checking first is simpler and also saves a request. The empty-barcode exemption has to stay exactly as it is, so a blank barcode never blocks saving. A test should confirm that a duplicate non-empty barcode shows the alert and never calls saveProductOnline. It should also confirm that an empty barcode still saves both online and locally.